The background-music sheet needs to show and cycle the music's loop mode from the Java side of the room. Today the room's view model does not expose the manager's loop mode, so that code has nothing to read or observe.

The view model already mirrors a set of the manager's LiveData as nullable @JvmField fields so the room's Java code can reach them, for example micSecondsData, adminIdsData and volumeStateData. It assigns them all in one block from the manager. The loop mode, though, is held only by the manager, and it has no counterpart field. The sheet is being rebuilt so the room's Java code can construct it and hand it the view model, and PlayerControlClickListener advances the loop mode for any mode other than 0. To do that it needs the loop mode reachable from the view model.

The fix follows the existing pattern. I'll add a nullable @JvmField loopMode next to volumeStateData and set it from manager.loopMode in the same binding block. I'm not wrapping it in a new LiveData, so every reader shares the manager's instance. A test should check that after binding, viewModel.loopMode is the manager's own loopMode object.